SubListView's two toArray overloads still go through the project's own CollectionArrays helpers. We want them to use the standard Kotlin runtime collection-to-array behaviour instead, so that this view's array conversion matches other collections and doesn't depend on a separate in-house copy.

Right now both toArray() and toArray(Object[]) switch on this.kind. Whether kind is 0 or not, they call CollectionArrays.toArray(this) or CollectionArrays.copyToArray(this, array). I'm moving both to kotlin.jvm.internal.CollectionToArray.toArray. It has matching overloads for the no-argument form and the array form, so each call site maps across directly. That keeps array sizing, allocation when the passed array is too small, and null-termination when it's larger consistent with the runtime. The in-house helper can drift from those rules. I'm leaving the switch on kind alone: both branches already do the same thing, and changing it isn't needed here.

No other files are changing. CollectionArrays probably loses callers, and whether it can be removed needs a look. A test should check that toArray() on a sublist returns exactly the elements of [start, end) in order. For toArray(array), it should check that a too-small array gets a new array of the right length and component type, and that a larger array is filled with a null written right after the last element. An empty range should also be covered.